The permission dispatch screen controls its "all" switch with bare integers: 0 turns it on and 1 turns it off. A comment has to explain the mapping, which is easy to get backwards. The cue is the activity's own `getAllIsChecked() ? 0 : 1` line, where "all checked" maps to the smaller number. The switch setter on the group item layout should take named open and closed states instead, and this screen should use them everywhere it sets the switch, so the intent is readable and a wrong value is hard to pass. The screen's behaviour must not change.

Today the activity sets `mAllLayout`'s switch in three places, and all three use magic integers. The adapter's OnCheckedChangeListener opens the switch with 0 when every row becomes checked and closes it with 1 when a row is unchecked. The data-loading path picks 0 or 1 from `getAllIsChecked()`. The click handler for `familyCommitteeMemberPermissionDispatchAllLayout` flips the switch and then reads it back to decide between `multiCheckAll` and `multiUnCheckAll`. The only thing that records what 0 and 1 mean is a comment above the listener. That mapping runs against the usual on/off intuition.

The fix is to have `CommonGroupItemLayout.setSwitchStatus` accept the layout's `SwitchStaus` enum, with `open` and `close` values, and to pass those here. The type then carries the meaning and the comment can go. I'll keep the enum name as the layout spells it, because that is the identifier callers have to write. One alternative is named int constants on the layout. They would still let any int through, so the enum is the better choice.

The mapping has to carry over exactly: 0 becomes `open` and 1 becomes `close`. In the click handler the order still matters, since the new switch state decides whether every row is checked, so I'll only swap the values and leave the toggle-then-read sequence alone. The listener guards against redundant updates by comparing against `getSwitchIsOpen()`, and that stays the same. Other files change too. The layout's setter and its enum need a look, and so does every other caller of `setSwitchStatus` in the project, because an int-based signature either goes away or keeps its old meaning. Each caller has to be converted with the same 0→open, 1→close mapping.

A test should pin down three behaviours. Loading a list where every permission is checked shows the switch open, and a partial list shows it closed. Tapping the all row while it is closed opens it and checks every row, and tapping it again closes it and unchecks them all. Unchecking one row while everything is checked closes the switch, and checking the last remaining row opens it.